The options open-positions screen misbehaves. Tapping a holding jumps straight to the detail page and passes the row number where the next screen expects a page index. The list does not take in quote updates for the held contracts, so prices can go stale. The covered-position marker is read from the wrong response field. The close-order price falls back to fields that do not fit options. Tapping a row should offer order, quote, detail and close actions, quotes should fill into the list, and close orders should fall back to last price, then settlement price.

Today a tap on a row in OptionsOpenActivity goes through an anonymous OnItemClickListener. It looks up positions.get(position) and calls openStockDetail. That method stores the contract as JSON under "hyinfo" in SPUtils, then starts SubMainActivity with the row position under "sub_index". The receiving screen treats "sub_index" as the page to open, so the row number picks an arbitrary page. A row should also offer more than one destination: placing an order, viewing quotes, viewing details and closing the position. I want a tap to expand those actions for the row, with each action choosing the page.

To do that I am moving the click logic into its own listener class, OptionsOpenItemClickListener, built with the activity. The navigation method becomes showTradeOrder, and the close confirmation becomes showClearOptionOrder. Both drop private and become package-private so the listener can call them. showTradeOrder keeps its int parameter, but callers now pass a page index, and the comment next to the SPUtils write should say that. I considered keeping an anonymous inner class, but the expanded-row behaviour adds enough state and branching that a separate class is cleaner. The new LoginForm already works in a similar way, handing its clicks to a LoginFormClickListener built with the form.

The handler has the same kind of problem. Whatever message it receives, it only calls adapter.notifyDataSetChanged() and never reads msg. Quote replies for held contracts therefore never reach the PositionInfo rows. I am replacing it with an OptionsOpenHandler that merges the quote fields into the position list before refreshing. Along with that, the adapter becomes an AbstractHolderAdapter, and after the response loop I call adapter.setData(positions) so the adapter holds the freshly parsed list.

Inside the parse loop, coveredFlag is taken as a string from column 36, just before the frozen and today-open/close quantities at 37 to 39. Column 36 is probably not the covered field. I am reading it as an int coverType from column 28, and PositionInfo has to gain that field. Any code that still reads coveredFlag needs checking, along with the layout binding that shows it.

In the close confirmation, the price rule stays: bid for holdDirection 0, ask otherwise. The fallbacks are wrong for options, though. latestPrice and preClosePrice become lastPrice and settlePrice, since an option's reference is its settlement price rather than a previous close. The confirmation dialog is currently shown through f(), whose meaning is unclear, so I am calling getSupportFragmentManager() directly; BaseActivity extends FragmentActivity, so that is available. onEvent now takes an EventMessage to match BaseActivity's new signature, and the unused View and AdapterView imports go.

Edge cases matter here. When bid or ask is empty and lastPrice is also empty, the order must take settlePrice, and if all three are empty the dialog will show an empty price, as it does today. Quote replies for contracts no longer held should not be added as new rows. Tests should pin down several things. A tap should expand the row rather than navigate. A detail action should put a page index under "sub_index" and the contract JSON under "hyinfo". coverType should come from column 28. The three-step price fallback should hold for both holding directions. The adapter should show the parsed positions once the response is handled.